The notification slide animations in the news list give the local TranslateAnimation variable a long, awkward name, `localTranslateAnimation`, in both the show path and the hide path. We want clearer, consistent naming so the animation code reads easily. On-screen behaviour must stay exactly the same.

HideNotifyRunnable.run builds a TranslateAnimation that moves fragment.notifyView from 0 to minus its height. It gives the animation an AccelerateDecelerateInterpolator and a 500 ms duration, starts it, and then sets the view to GONE. NewsMainFChild.showUpdateTip does the mirror slide-in from minus the height to 0 with the same interpolator and duration, then posts the runnable after 1000 ms. Both hold the animation in a local called localTranslateAnimation. The name adds noise and says nothing a plain `animation` doesn't.

I'm renaming the local to `animation` in both places and touching nothing else. The constructor arguments, interpolator, duration, the startAnimation call and the setVisibility(View.GONE) order all stay as they are. Pulling out a shared helper for the two slides is tempting, but that would be a structural change. Since this is a pure rename, behaviour can't shift. A compile plus a quick manual check that the tip still slides in and out is enough. No new test needs to pin anything.